When automatic application is switched on but the driver has never set a distance, a pushed new-service offer is dropped silently instead of being listed. A missing "automatico_distancia" should count as the 900 m that PostulateBottomSheet stores, so drivers still see these offers.

Right now the distance check reads "automatico_distancia" with an empty-string default and passes the result to Integer.valueOf. When the key is unset, that throws. The caller in showNewServicesLegacyMap catches the exception, and the whole offer disappears. The cause is only the default value. I'll make an unset key read as "900", which is the value PostulateBottomSheet writes, so the 300 m margin still applies on top of it. A non-numeric stored value will still throw, and the comment has to say that. I'm choosing a default that matches what the UI stores rather than wrapping the parse in a try/catch, because a try/catch would also hide bad data and would invent a separate policy.

The other push service repeats the same read in its automatic-distance check with `.toInt()`. It needs the same "900" default, or the two paths will behave differently. A test should push an offer to the legacy service with automatic mode on ("automatico_estado" = "1", "automatico_pago" = "3") and no distance stored. It should then check that the home map shows the NewServiceBottomSheet for that offer.